The block classes use cryptic lambda parameter names such as (bs, br, bp) and old-style local names such as tileEntity. This makes the constructors and interaction code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In CheeseWheelBlock's constructor, the predicate passed to method_26236 is written as (bs, br, bp) -> false. Its three arguments are a block state, a world view and a position, but the abbreviations give a reader no hint of that. I'm renaming them to state, world and pos, which match the names used elsewhere in these classes. The lambda ignores its arguments and always returns false, so the rename cannot change behaviour. I'm not swapping the lambda for a shared helper reference, because that would mean touching more than naming.

KegBarrelBlock gets the same lambda rename. Its interaction handler also renames the local tileEntity to blockEntity, and the instanceof class_3908 check and the null fallback stay untouched. Other blocks probably use the same pattern and still need a look. Nothing behavioural needs a new test. The existing build and a quick check that these blocks still place and open their menus are enough.